MediaCollectionRowHolder still builds its row state on the project's own reactive wrapper types: a homegrown disposable bag, event and flow stream classes, mapped-stream helpers and function adapters. Neighbouring views and adapters are moving to RxJava's own types, so this holder no longer fits the shared binding contract. The two styles also make the row's data flow harder to follow and keep alive a duplicate abstraction layer. The holder should use RxJava types throughout, with the same binding behaviour: same streams, same empty-row logic, same disposal on rebind.

Today the holder keeps its per-bind subscriptions in a DisposableBag, exposed through the bindCompositeDisposable override from DisposableBinder. Inside the bind method, items is typed as EventStream. For a MediaTitle it is built by wrapping two nested MappedFlow steps, through StateMapper2 and then CaseMapper, in StreamFromFlow. For any other collection it is a MappedStream of itemsState through DispatchFunction.ITEMS. EventStream.combine then merges addScreen, reload and items into a triple, using a FunctionAdapters.Array3Adapter around Combiners.ToTriple and FlowStream.BUFFER_SIZE. isPendingEmpty maps that triple through DispatchFunction.IS_EMPTY.

These wrapper names are a thin layer over RxJava concepts. The other classes being touched alongside this one, such as MediaItemView and SeasonSelectorAdapter, already talk in terms of CompositeDisposable, Observable, ObservableMap and ObservableFromPublisher. So the type of bindCompositeDisposable has to line up with whatever DisposableBinder now declares. That is the real constraint: if the interface moves to CompositeDisposable and this override does not, the holder stops compiling.

I am mapping each wrapper one for one onto its RxJava counterpart rather than rewriting the pipeline with fluent operators like map() and combineLatest(). DisposableBag becomes CompositeDisposable, MappedFlow becomes FlowableMap, StreamFromFlow becomes ObservableFromPublisher, MappedStream becomes ObservableMap, EventStream and FlowStream become Observable and Flowable, and FunctionAdapters becomes Functions. A fluent rewrite would read nicer, but it risks subtle changes in buffering and operator fusion. It would also diverge from how the sibling files are being converted. Keeping the same constructors and the same mapper objects means the graph is structurally identical. The distinctValues() calls and the combine call stay in place. I still need to check that distinctValues resolves on a Flowable and on the itemsState type. I also need to confirm that Observable.combine and Functions.Array3Adapter exist with the signatures used here, since they are not obviously standard RxJava entry points. Flowable.BUFFER_SIZE probably stands in correctly for FlowStream.BUFFER_SIZE, but the value should be confirmed.

Edge cases are mostly about equivalence. The MediaTitle branch crosses from a Publisher into an Observable, so backpressure semantics at that boundary should match what StreamFromFlow did. The rebind path creates a fresh CompositeDisposable each time, and the previous one must still be disposed. Beyond the interface, the extension helpers used here need a look, including toFlowableWithBuffer, mergeWith and whatever subscribes isPendingEmpty. They may still expect the old wrapper types.

A test should bind a holder to a MediaTitle and to a plain PagedCollection. It should check that isPendingEmpty emits the same empty/non-empty sequence as the items, reload and addScreen sources change. A second check should rebind the holder and confirm the earlier CompositeDisposable is disposed, so no stale subscription updates the view.